Push notification content views each repeat the same code to look up the message text and avatar views, fill the message from the intent and load the sender's avatar. The duplication should go, so these views share one behaviour for showing message and avatar and stay consistent as more types are added.

Right now PushPaymentRequiredContent and PushSocialContent each keep their own private avatar and message fields. Each looks both views up by push_avatar and push_message in its constructor, then sets the EXTRA_MESSAGE text and calls loadAvatar with EXTRA_USER_ID in setNotificationContentFromIntent. Both layouts carry those two ids, so the base class PushContentView is the natural home for this. I'll add a protected helper there that finds the views and fills them from the intent. It already owns loadAvatar and the abstract layout hook, so both subclasses can call it and drop their fields and widget imports.

The helper looks the views up on every call rather than caching them. I'd rather not cache in the base constructor, because whether the layout is already inflated when a base-class field would be set needs a look. Per-call lookup keeps things simple. In PushSocialContent the avatar now loads before actionTarget and actionData are read, which is harmless. A test should confirm both views still show the intent's message and load the avatar for the given user id.